The Glide request listeners in our adapters use meaningless or misleading parameter names. Examples are "o" and "b", and "onlyRetrieveFromCache" for a flag that is actually isFirstResource. This makes the callbacks hard to read and invites wrong use of those arguments. Rename them so they match what Glide passes.

In the library adapter, the Bitmap listener's onLoadFailed takes its model as "o" and names the last boolean "onlyRetrieveFromCache". Glide's RequestListener contract calls that argument isFirstResource, so the name is misleading. If someone later branches on it, they would believe it says something about cache-only loads. onResourceReady has the same problem, with an opaque "o" and "b". The bodies only log and return false, or pull palette colours from the bitmap, so nothing reads these parameters today. That makes this the right moment to fix the names, before anything depends on them.

The news adapter and the character adapter carry the same anonymous listeners. I rename those too, to model and isFirstResource, so all Glide callbacks read the same way. This is a rename of parameters only. The signatures keep their types, the overrides still match, and the return values and logging stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick load of the covers and avatars is enough.